Several checkout and product screens pass two-value results around using a pair type whose fields are named a and b_3. The names say nothing, and they do not match the standard Kotlin Pair that the rest of the code expects. As a result, the handlers for payment option input and widget visibility are hard to read, and they are fragile wherever values cross between Kotlin and Java. These places should use kotlin.Pair with its normal first and second accessors. Behaviour must stay exactly the same, including coupon-code length handling and impression tracking.

This class is a multi-case function or consumer. Two of its cases take a pair as input. Case 4 gets a payment option type and an entered code. It logs the code length, and when the length is exactly 6 it marks loading and subscribes a summary request. When the length is below 6, it clears the summary from selectedPaymentOption, but only if the selected option's first element matches and a CheckoutSummary is already present. Case 15 gets two booleans. The first gates the WIDGET1 impression and the second gates WIDGET2 and sets isEmailValid. Both cases currently cast to kotlin.k and read the fields a and b_3. The meaning of those field names is unclear, and they are not the accessors Kotlin code uses.

The real problem is type agreement. The values come from CheckoutPaymentViewModel fields: selectedPaymentOption, giftCardData, visitedToGiftData, paymentOptionSubject and sdkStatus are all declared over kotlin.k. Other observers such as CouponClickListener read the same values. If only some sites move to kotlin.Pair, a cast like (kotlin.k) input fails at runtime as soon as a Pair arrives. So the field declarations, every construction site (sdkStatus.j, the new pair posted when clearing the summary) and every reader have to move together. I also still need to search the rest of the project for remaining kotlin.k constructions or casts that feed these observables.

I could keep kotlin.k and add clearer accessors, or convert at the boundaries. Both would leave two pair types in circulation and need a conversion at every LiveData and subject boundary. The standard Pair already gives getFirst and getSecond and is what Kotlin callers produce, so switching the type everywhere is simpler and removes the mismatch.

This has to be a mechanical, behaviour-preserving swap: a maps to getFirst and b_3 maps to getSecond. The length checks stay ==6 and <6, with nothing done above 6. The comparison selected.getFirst() == pair.getFirst() stays a reference comparison. That is what it was before, and it works for the enum PaymentOptionType. Clearing the summary still posts a pair of the same key and null. In case 15 the Boolean casts and unboxing behave as before. The logged message text "length " does not change.

A test should confirm several things. In case 4, a six-character code triggers the loading state and a summary request, and a shorter code clears the summary only when the option type matches and a summary exists. A longer code leaves selectedPaymentOption untouched. In case 15, each boolean independently drives its widget impression, and a true second element sets isEmailValid. Finally, the gift card and sdkStatus paths should still read the first and second elements correctly, so the payable-amount check and the web redirect flag behave as before.